The WSQ demo dialog builds its layout and window behaviour from bare integers. It calls setDefaultCloseOperation(2) and createBevelBorder(0). Its GroupLayout calls use 1 for the group alignment, 0 for gap types, and -1, -2 and 32767 for sizes. A reader has to know the Swing and swing-layout constants by heart to tell what the dialog does. Numbers like these also make edits easy to get wrong. I want every one of these literals written as its named constant, with no change to how the dialog looks or behaves, matching the other demo dialogs.

Right now the dialog's initialisation sets the close operation with the integer 2 and gives the status label a bevel border created with 0. The content pane's org.jdesktop.layout.GroupLayout is described almost entirely in raw numbers. Parallel groups are created with 1. Preferred gaps are added with 0, and one gap uses 0, 13, 32767. Components are added with size triples like -1, 200, 32767 or -2, 240, -2. The code works, but only because those numbers happen to match library constants, and nothing in the file says so.

Each number maps to a named constant. The value 2 for the close operation is DISPOSE_ON_CLOSE, which JDialog inherits through WindowConstants, so I can use the bare name. Bevel type 0 is BevelBorder.RAISED. Group alignment 1 is GroupLayout.LEADING. Gap type 0 for addPreferredGap is LayoutStyle.RELATED. In the size triples, -1 is GroupLayout.DEFAULT_SIZE, -2 is GroupLayout.PREFERRED_SIZE, and 32767 is Short.MAX_VALUE. The sibling dialogs (the scan test, the NFIQ test and the main Java demo) are getting the same treatment. In those, 3 becomes GroupLayout.BASELINE, and the explanatory comments about the magic numbers go away because the names now say it. This file has no such comment and no baseline groups, so it needs only the mapping above.

Another option would be to keep the numbers and add a comment, the way two of the siblings did. Comments drift out of date, though, and don't stop someone typing the wrong literal. The constants document themselves and keep every dialog consistent. I'm deliberately not moving to javax.swing.GroupLayout. Its API uses addComponent and enums instead of add and int constants, which would mean rewriting the layout rather than renaming values, and would risk changing how it looks.

This file needs two new imports, javax.swing.border.BevelBorder and org.jdesktop.layout.LayoutStyle, to match the siblings. GroupLayout is already imported. Every constant has to equal the literal it replaces. Swapping RELATED for UNRELATED, or DEFAULT_SIZE for PREFERRED_SIZE, would quietly change spacing or resize behaviour. So I'll check each site against its old literal, especially the mixed triples such as the panelImage entries. The explicit sizes stay as plain numbers because they are real dimensions, not codes: 200 and 240, the 18-pixel fixed gap, and the 13 in the stretchable gap.

There isn't much to unit-test in a Swing dialog. The meaningful check is that the dialog still compiles and looks the same. A reasonable test would build the dialog headless or in a test harness, call pack(), and assert that the preferred size and the bounds of btnCapture, btnOpen, panelImage and labelStatus match the earlier values. It could also assert that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE.